The API SDK has renamed its response status type. `Entry.Status` is now `ApiResponse.ResponseStatus`, so the ping presenter no longer builds against the current SDK. It has to take the new status type in its failure path and keep handing the status to the view for display, the way the other modules do.

PingPresenter imports `com.ralbevo.androidcore.apisdk.http.Entry` and overrides `onFail(status: Entry.Status)`, which forwards the status to `iPingView?.showErrorCode(status)`. The SDK type is now `ApiResponse.ResponseStatus`. `BasicPresenter` now implements `IModelCallBack` and declares `onFail(ApiResponse.ResponseStatus)`, so the old signature no longer overrides anything and the class fails to compile. The fix is to swap the import and change the parameter type. The body stays the same. The review models (`ClassListModel`, `HomeWorkModel`) are being moved to the same type.

Another option is to drop the override and rely on `BasicPresenter.onFail`, which calls `showErrorCode` only when `isViewAttached()` is true. That would change behaviour, though, because the presenter holds its own `iPingView` reference and calls it directly. I keep the override. `IPingCallBack` probably declares `onFail` too and needs to move to the new type. `IPingView.showErrorCode` also needs a look to confirm it accepts `ApiResponse.ResponseStatus`. A test should check that a failure status reaches `showErrorCode` unchanged.